In the Room-generated DAO implementation for `tabulacao_consolidado`, plain `atualizar` behaves exactly like `atualizarOnConflictIgnore`. It runs the UPDATE OR IGNORE statement, so an update that breaks a constraint is silently skipped. Callers of `atualizar` expect a constraint conflict to surface as an error rather than look like a successful update. The same mix-up exists in the sibling DAOs for agendamento, mensagem notificação and tabulação. `atualizar` should use the default abort-on-conflict behaviour and throw. `atualizarOnConflictIgnore` should keep ignoring conflicts.

Right now the constructor builds one update adapter, `__updateAdapterOfTabulacaoConsolidado`, and `atualizar` calls `handle` on it inside a transaction. The existing comment in `atualizar` says it runs the same UPDATE OR IGNORE statement as `atualizarOnConflictIgnore`. So on a constraint conflict SQLite leaves the row untouched and raises nothing. The caller cannot tell a skipped update from a real one. The cause is simply that both methods share one adapter, even though only one of them asks for IGNORE semantics.

The fix I'd rather not make is to change the existing adapter's SQL to ABORT, because that would break `atualizarOnConflictIgnore`. Instead I add a second adapter, `__updateAdapterOfTabulacaoConsolidado_1`, whose query is "UPDATE OR ABORT `tabulacao_consolidado` SET `id` = ?,`_usuario` = ?,`motivo_tabulacao_tipo` = ?,`tabulacao_dia` = ?,`tabulacao_mes` = ? WHERE `id` = ?". It binds the same way: id at 1 and 6, the usuario id, the motivo tipo string, and the two BigDecimal values through `BigDecimalConverter.toString`, each bound as null when null. `atualizar` then calls the new adapter, and I rewrite its comment to say a conflict throws. Keeping one adapter per conflict strategy matches how Room normally generates these classes.

On edge cases: the id is still taken from the same getter for both SET and WHERE, so the key cannot change, and a null id still matches no row. Because `handle` runs inside beginTransaction/endTransaction and the abort throws before `setTransactionSuccessful`, the transaction ends without being marked successful. The exception then propagates to the caller. Any caller that silently relied on ignore behaviour through `atualizar` probably needs a look, since it may now see exceptions. I make the same change in `TabulacaoAgendamentoDao_Impl`, `MensagemNotificacaoDao_Impl` and `TabulacaoDao_Impl`, and update their comments that claimed both methods share the IGNORE adapter.

A test should insert two rows and call `atualizar` with a value that violates a constraint, for example a NOT NULL column or a unique index if the schema has one. It should assert that an SQLiteConstraintException is thrown and the stored row is unchanged. The same setup through `atualizarOnConflictIgnore` should return normally and also leave the row unchanged. A plain non-conflicting `atualizar` should still persist all fields, including the BigDecimal ones, round-tripped through the converter.